HomeFragment's injection adapter is broken. It imports a Binding type from the wrong package, and it asks for the superclass members under the key of com.mivitra.taxidriver.client.core.app.DriverFragment rather than the DriverFragment class it actually extends. The adapter should compile against Dagger's Binding and resolve its parent members under the right key, so inherited fields get injected.

Right now HomeFragment$$InjectAdapter imports Binding from unnamed instead of dagger.internal, where the Linker it uses also comes from. In attach it asks for the parent members binding with "members/com.mivitra.taxidriver.client.core.app.DriverFragment". The adapter's own import points at unnamed.DriverFragment, so that key does not match the type it holds. The request is made optional (the false, true flags). Because of that, a missing key probably doesn't fail loudly, and the inherited fields just go uninjected.

The fix is to take Binding from dagger.internal and to build the members key from the class's real name, "members/unnamed.DriverFragment". The sibling activity adapters, FleetCodeActivity and SignatureActivity, are getting the same treatment toward unnamed.BaseActivity, so the fragment should follow that pattern. The actionBar request stays as it is. A test should inject a HomeFragment and check that both actionBar and the DriverFragment fields are set. It should also check that getDependencies reports the parent binding as non-null.